The audios screen still shows its premium popup through a separate visibility helper, `ViewVisibility.reveal`. Other fragments already use the shared `visible()` extension. Switch this screen to that extension so all fragments handle view visibility the same way and one helper can be retired.

In `MainAudiosFragment` the premium popup is shown with `ViewVisibility.reveal(binding.layoutPopupPremium)`. That comes from `app.view.ViewVisibility`. The file already imports `com.galrito.mediaplayer.utils.visible`, and the videos and reels fragments are moving their popup handling onto that same extension. Keeping this one call on the older helper leaves two ways to toggle visibility. It also keeps an import alive that is otherwise only there for this line. I call `binding.layoutPopupPremium.visible()` directly and drop the `app.view.ViewVisibility` import. I don't add a new wrapper, because the extension is already what the sibling fragments use.

The edge case is behaviour: the swap only holds if `reveal` and `visible()` both make the view VISIBLE. I still need to check what `reveal` actually does, for example whether it animates or sets alpha, before treating the two as equal. The click listeners on `premiumButton` and the popup stay as they are. I should also check whether anything else still refers to `ViewVisibility` before it can be deleted. A test should confirm that `layoutPopupPremium` ends up VISIBLE when this block runs.